The saved-statuses gallery needs three fixes, each covered by tests.

First, every time the screen is resumed it builds a new video list, and that list should reuse the existing image loader. Today it can start another loader dispatcher thread each time.

Second, deleting selected videos should remove stale thumbnails but keep the thumbnails of videos that are not being deleted.

Third, when several images are selected lower in the grid, among the non-image tiles, confirming delete must remove exactly the chosen files, even after earlier removals shift the tiles.

The saved gallery shows images and videos in two tabbed grids. The image grid mixes pictures with extra tiles, and an item at position 2 already reports view type 1. Each resume rebuilds the video adapter, and I suspect each rebuild creates its own image loader. The loader here starts a thread named "Picasso-Dispatcher", so extra loaders would build up over the life of the screen. A companion helper, MainScreenTest.imageLoaders(), counts those live threads. I can reuse it: note the count, drive the existing ActivityController through pause() and resume(), and check the count has not changed. For that I keep the controller returned by setup() rather than only its activity.

Video deletion already cleans the thumbnail cache, since an unrelated "orphan.jpg" disappears when delete is chosen. The risk is that the cleanup is too eager and also removes the thumbnail of a video that stays. I'll put a "v2.jpg" thumbnail next to the orphan. After deleting only the selected video, the orphan must be gone, that thumbnail must still exist, and the kept video must survive the confirmation. The exact naming rule that links a thumbnail to its video still needs a look in the cleanup code, so the test only assumes "v2.jpg" belongs to the kept video.

The multi-delete problem is probably a selection recorded as adapter positions and resolved against the list one item at a time. Removing one file shifts the later images, and the tiles interleave with them. The next stored position then points at a different picture. The setup has 15 images with tiles at 2, 8 and 14. Under that layout i11 sits at 13 and i14 at 17, while with one image fewer i10 would sit at 13. Selecting positions 13 and 17 and confirming should delete i11 and i14, and i10 must remain. Fixing only the arithmetic for tile offsets would still leave the result depending on the order of removal. Resolving every selected position to its file before anything is removed is sturdier, though I'll check how the fragment stores its selection before choosing.

The grid only lays out visible children, so the test scrolls to each target and idles briefly before the long press. Otherwise the view at position 17 may not exist. The action mode comes from the fragment for tab 0, and the positive dialog answer triggers the deletion.

Alongside this, the gallery's pager adapter stops being static, so getFragment reads this screen's own tabs rather than whichever instance ran onCreate most recently. The banner check on resume also hides the ad when either remove-ads flag is set. Those live in the activity. In this test file the tests should pin down three things: a stable dispatcher-thread count across resume, that a kept video's thumbnail survives the delete, and that exactly the selected files are removed.